Several places in the app's Java code use throwaway local names such as activityInfoList2, message1, root2 and list1. These say nothing about what the variable holds, which makes the list-loading, chat-sending and vote-parsing code harder to read and review. Rename these locals to names that describe their contents, and leave behaviour exactly as it is.

In PostTieFragment's load callback, the page of posts from activityListBean.getRows() lands in a local called activityInfoList2. The name is a leftover. The list holds MyPostBean rows, not activity info, and nothing explains the "2". The code fills each row with the user's photo and nickname when both the user and the rows are non-null. It then appends non-empty pages to myPostBeanList and signals OKHTTP_LOAD_SUCCESS. Calling the local rows matches the getter it comes from, which reads better than inventing a new noun. I am doing the same kind of rename elsewhere: message1 becomes textMessage and root2 becomes commentBean in GroupChatFragment, and list1 becomes checkIndexes in OkHttpUtils.

This is a pure rename of method-local variables, so no call sites or signatures outside these methods change. The main risk is missing one occurrence, which the compiler would catch. The null check, the size check and the reset of currentPage and the list on refresh all stay the same, so behaviour is unchanged. No new test is needed. Existing behaviour, such as loading an empty page or a null rows list, should still pass unchanged.